After resuming from the pause menu of a level, parts of the menu stay visible below the play view, because play does not repaint the whole screen on its first frame back. Pausing with a soft key should also always open the pause menu at its first screen, not wherever the menu was last left. When the menu's font loading has failed, the text layout should not pick up those fonts. The tests should cover all of this, plus the HUD on the first play frame, silent levels with music off, and what the sound device receives.

In AppState.step, state 4 (the menu) calls MenuScreen.update(keys) first. Only then does it render the level under screens 2 and 3 of menu 3 when MenuScreen.redrawCount is above zero, and only then does it draw the menu. When the player leaves the pause menu, update is what asks for a full redraw. In the same frame the level render runs and probably uses that request up, so the first play frame in state 6 gets no full redraw. Whatever the menu drew below the level view is left on screen. The clip that frame runs with is also whatever the previous drawing left, while the level's full redraw assumes the whole 240 by 400 screen.

My fix has two parts. Every frame starts by setting the clip to the whole screen. In state 4 the level render moves ahead of MenuScreen.update, so a redraw asked for on leaving survives into play. I could instead force a redraw when state 6 is entered. But the menu's own request already means "repaint everything", and the only trouble is that it is used up too early, so reordering is the smaller change. The cost is that the level drawn under the menu in that frame reflects input from one frame earlier, which is not visible in practice.

When Game.update reports a pause, case 6 now calls MenuScreen.setScreen(0) before go(4). A soft key then always opens the pause menu at screen 0, even if a screen left over from an earlier visit is still set. Until now the test hid this by resetting the screen itself at the end of a4. I am removing that reset and setting screen 2 just before the soft key, so the test shows that the code, not the test, puts the screen back to 0. In menuCommand, command 4 only passes the fonts to RecordStore.setFonts when errorState is 0, because after a failed load the display state is not something the layout should measure with.

I am adding a small pixel helper to the test. It reads one pixel from the image and masks it to RGB, and it replaces the inline getRGB code in a4. With it, a3 steps one frame after entering the classic stage and checks that the HUD row at y 390 is not black. In a4, after returning to state 6, the pixel at (120, 296), which is below the view where the menu drew, must be 0.

The life-lost test turns level music off before reloading. It expects tune -1 with playing false, which pins down that a level is silent when music is off. It then turns music back on so the game-over path that follows is not affected.

The option test needs a player it can observe, because there is no sound device. I put a proxy that implements both Player and VolumeControl into slot 6 of the private players array. Its getControl returns the proxy itself, and every other call is logged by method name and first argument. The sequence of pending, option and clear calls must leave exactly "setLevel70 start stop " in the log. So the volume is set once, asking for tune 6 again while it plays does not restart it, and it is stopped only once. The test also sets MenuScreen.coins to 7 first. That probably affects which options apply, and I still need to check exactly why it matters.